The widgets and every listener of the selected-city change event can show the wrong city. The selected-weather manager treats whichever city happens to come first in the full city list as "selected". So the user's actual choice, the row marked selected, is ignored whenever the list is ordered differently. The manager should follow the city that is really marked selected. It should also keep the previous selection, rather than flicker or drop it, while no row is marked. Widgets and the event should change only when the selected city, its weather or its display name really changes.

Right now loadSelectedWeather subscribes to the repository's observeAll stream. onWeatherListLoaded then caches cityWeathers.get(0) as selectedWeather. The existing comment admits that only index 0 is used, so the repository's ordering decides which city counts as selected. That is the cause. The main presenter uses the same observeAll list for its pages, and the push registrar reads the selected flag per row. So the selected flag is the real source of truth, and ordering is not. I want the manager to observe a stream of only the rows marked selected, which I plan to call observeSelectedList on the repository. The first element of that stream is then the selected city. The alternative would be to keep observeAll and scan for the row with selected set. But that re-runs on every unrelated change to any city. It also duplicates a filter that the repository can express directly, so I prefer a dedicated query. That query needs adding to the repository and its implementation. I still have to check its exact shape there.

The empty-list early return already exists. It now matters in a new way. Changing selection probably clears the old flag before setting the new one, so an empty emission can appear in between. Keeping the previous selectedWeather through that gap avoids a null selection and a spurious redraw. The existing check that skips when city, weather and display name are all unchanged stays as it is. That check means a clear-then-set to the same city fires nothing.

While here, I am replacing the unclear calls a.a.d.d_2, c_2.a().c(...) and the bare a(...) chain with the plain RxJava Consumer, compose and subscribe calls and EventBus.getDefault().post. This matches the other callers being updated. A test should check three things. With two cities where the second is selected, the manager picks the second. An emission with no selected rows leaves the earlier selection in place. And SelectedChangedEvent is posted only on a real change.